The Robolectric test helpers carry several copies of the same steps for starting the app as a returning user: marking the intro as seen, storing the chosen city, resetting the remembered bottom tab, and running the splash through to the main screen. The catalog tests, the cart tests and the menu tests each have their own copy, and some also keep duplicate pull-to-refresh, sign-in and row helpers. The copies already differ in small ways. These shared test steps should live in one place so that every suite starts the app the same way and a fix only has to be made once.

In the catalog test helpers, `returningUser` does everything itself. It writes `first_start` = false to the default preferences, puts `city_id` into `user_settings`, sets `App.bottomMenuId` to the catalog tab, builds `SplashScreenActivity` and follows into `MainActivity`. The cart helpers' `startInCity` does the same thing, except that it writes the city through `UserSettings`. Because the code is copied, the copies drift apart. The tab reset matters in every copy, since the test JVM keeps `App.bottomMenuId` from one test to the next.

I'm moving this startup into a shared `startReturningUser(cityId)` in the common test helpers package, next to `follow` and `waitFor`. It returns the `ActivityController` rather than the activity, because the cart suite needs the controller while the catalog suite only calls `.get()`. Each caller keeps its own wait. Catalog waits until `user_settings` contains `drug_store`. Cart waits on the drugstore DAO.

The catalog-local `pull` helper, which reaches into SwipeRefreshLayout's private `mListener` by reflection, also goes away here. It probably moves to the shared file or gets replaced there, and before dropping it I still need to check where its callers get it from. The imports that are no longer used (`PreferenceManager`, `App`, `SplashScreenActivity`) come out as well.

A test should confirm that `returningUser` still lands on `MainActivity` with the catalog tab selected after an earlier test left a different tab selected. It should also confirm that the drugstore wait still completes for a non-default `cityId`.